In the boss stage tests, the checks for the first boss (SapphireBoss) and the eighth (SwitchBoss) prove nothing. Each one only asserts that a sprite named after the boss's own class showed up during the fight. The boss is always on the enemy list, so these tests pass even if the boss never does anything. I want them to fail unless the boss actually leaves its starting place during the fight. The test class is also hard to read: it is full of fully qualified boss class names and repeats the paddle-dodging line many times. It should be tidied.

Right now `fight` steps the game one frame at a time, up to 5000 frames, until the boss's life reaches zero. Each frame it disables the paddle scene so the paddle stays out of harm's way. It then adds the simple class name of every enemy sprite to a set, and every 40th frame it hits each live, enabled boss with the striker. The per-boss tests hand `beat` an expected name. `beat` probably asserts that this name is in the set `fight` returns. For most bosses that name is a distinctive sprite such as "CakeSprite", "TetheredBall" or "HomingShot", so it shows the boss really attacked. For SapphireBoss and SwitchBoss the expected name is the boss's own class name. The boss sits in `game.getEnemies()` on every frame, so the check is always true.

What sets these two bosses apart seems to be that they move around instead of firing a named projectile. So the evidence I want is that the boss's position changes. I'll read `boss.getScreenX()` before the loop, and inside the sprite loop add the marker "moved" to the same set once the current X differs from that start. This keeps `beat`'s contract the way it is, one expected string checked against the set, so the two tests become `beat(1, SapphireBoss.class, "moved")` and `beat(8, SwitchBoss.class, "moved")`. A separate movement assertion would be more explicit, but it would mean a second fight routine or an extra parameter, when the seen-set is already the channel for "something happened".

There are two quirks in the marker approach. First, when the boss has not moved I add an empty string to the set. That is harmless because no test expects "", but I'll keep it in mind. Second, only the horizontal coordinate is compared. A boss that moved purely vertically would not count, so if either boss turns out to move only up and down, this check needs a look. The check also runs inside the per-sprite loop, so it only records on frames that have at least one enemy. The boss itself is one, so that should not matter. Once set, "moved" stays in the set, so a boss that returns to its start still counts.

The string `((PaddleScene) get(game, "blockField")).setDisabled(true)` appears in `fight`, `clears`, the activation-rules loop, the death test's two loops, and possibly elsewhere. I'll pull it into a small `dodge()` method with a comment saying it keeps the paddle clear for a frame. That way every loop states its intent in one word, and a change to how dodging works touches one place. `losingThePaddleToTheBossEndsTheGame` deliberately doesn't dodge, so it stays as it is.

The fully qualified references to the boss classes, `Block` and `BurstEffect` should become imports. That shortens every `beat` and `meet` call and the instanceof checks in `damageRules` and the burst-collecting loop. Nothing else in the project has to change, since only the test class is touched.

After this, the sapphire and switch tests should fail whenever those bosses stay put for their whole fight, while the other eight boss tests keep checking the same sprite names as before. The `fight` Javadoc should also say that "moved" can appear in the returned set, so the convention is discoverable next to the code that produces it.